Kotlin code reads the stored session, user, speed-test server, web-test site and Wi-Fi signal history from the shared-preference manager as properties, such as `preferences.userTokenData`. Today only the getter methods exist, so those property reads fail to compile. They should work alongside the existing method calls.

SharedPreferenceManager exposes explicit getter functions: getUserTokenData, getUserData, getSpeedTestData, getWebTestData and getWifiSignalStrengthData. Kotlin only treats Java getters as synthetic properties. For a Kotlin class, a function named getX is just a function, so callers that write `.userData` or `.speedTestData` don't compile. I could rename the functions into properties, but every existing `getUserTokenData()` call, like the one in the new data-layer test, would then break.

So I'm adding read-only vals that delegate to the existing functions. The catch is that each val's JVM getter would be named getUserTokenData and so on, which clashes with the existing functions. I'm giving each getter a distinct @JvmName with a Property suffix. The nullability and types match the functions: the token and user are nullable, and the Wi-Fi history is a List<WifiSignalHistory>. A test should show that each property returns the same value as its function. For example, after saving a session, `userTokenData` should match `getUserTokenData()`.